When saving a my-list image fails, either because the server returns an error or because the request fails at the network level, the user gets no visible feedback. The failure is only logged. Users should see a short message explaining that the save did not go through.

In the save-image flow of MyListServiceCreateFragment, the response handler reads the server's error message from TAG_ERROR_MESSAGE, logs it, and re-enables menuItem. The network error callback also only logs error.getMessage() and re-enables the menu item. The comments say each failed slot still counts as finished, so the dialog closes. The result is that the user sees the dialog close with nothing saved and no explanation.

I'll add a short Toast in both places. For the server-side error I'll show errorMsg directly, since the server already supplies readable text. For the network failure I'll use the existing R.string.no_connection_error string rather than error.getMessage(), which can be null or technical. The toasts go right beside the existing logging, so the finished-slot counting and menu re-enabling keep their current order. One thing I'll check is whether getContext() can be null if the fragment is detached by the time the callback runs. A test should confirm that each failure path shows the right message and still re-enables the menu item.